Test code has two separate ways of making stub objects from interfaces: one in the epc tests that takes alternating method-name/value arguments, and one in the managers tests that takes a map. Tests should share a single helper with one map-based style, so stubs read the same everywhere and the duplicate goes away.

In this test, TagUtil.getEpcs is checked against TagData stubs built with Fake.of(TagData.class, "getEPC", "30"). That Fake helper probably lives in the epc test package and takes loose name/value pairs. The managers tests use Parts.fake with a Map, plus an optional extra interface such as DeviceSetter. Computed answers are written as Function<Object[], Object> lambdas in both. I'll move to one shared com.welmevio.Fake with of(Class, Map) and an optional extra interface. It gets its own Fake.Answer type for computed results, which is clearer than a bare Function cast. The map form wins over varargs because it is typed and the managers tests already use it.

Here that means an import of com.welmevio.Fake and java.util.Map, and wrapping "getEPC" in Map.of. Map.of rejects null values, so the antenna stub whose power is null needs Collections.singletonMap. Large setups like the device stub keep a HashMap. A test should pin down three things: a mapped name returns its value, an Answer is called with the method's arguments, and extra interfaces are implemented.